The storage cursor interface is named Cursor2, which says nothing about what it does and reads like a leftover version suffix. Give it a descriptive name that says it iterates storage records, and update every caller so the codebase compiles and reads clearly.

Today MediaMetadataUpgrader imports com.gallavio.client.storage.Cursor2 and declares the cursor it uses during migrateDataFromVersion0ToVersion1 as Cursor2. That interface provides enumeration-style access to records plus a count, and extends Closeable, but its name tells a reader none of that. I'm renaming the interface to RecordCursor in the storage package. Keeping Cursor2 as a deprecated alias would let callers migrate slowly, but it would leave two names for one concept. The usages are mechanical, so I'd rather do a clean rename everywhere at once.

Behaviour doesn't change: the same Table methods return the cursor, and the open/close handling stays as it is. What has to change is every import and declaration across the project. That includes implementers like EmptyStorageCursor, interfaces such as LabelStore, LabelStorage and SelectionMode, the fully qualified reference in AbstractMediaSource, and doc comments that mention the old name. Success here is a clean compile with no remaining Cursor2 references. The existing tests should pass unchanged.